The view model's observable text fields (title, subtitle, buttonText, footerText) are declared with an opaque type name. The binding classes that observe them use similarly unreadable names. The types should read as the standard data-binding observable field so maintainers can follow how text flows into views.

Right now PlayerViewModel declares title and subtitle as h0.l_2, both initialised with an empty string. It declares buttonText and footerText as h0.l_2 with no initial value. The isLoading and isPlaying flags already use ObservableBoolean. The binding classes that pair with view models like this one cast to h0.l_2 in their field-change handlers. That is probably the same observable field type under an unclear name, and it makes the data flow hard to read. The bindings are being moved to the readable androidx.databinding names: ObservableField, ViewDataBinding, DataBindingComponent, invalidateAll and onFieldChange. So the model needs to switch to androidx.databinding.ObservableField to stay consistent with the casts in those handlers.

I'm keeping the constructor arguments exactly as they are. The empty-string defaults stay, and the no-argument construction stays, so initial values don't change. I'm using the fully qualified name rather than adding an import, to match the other files. Other places that still reference h0.l_2 need checking. A test should confirm that title starts as an empty string, that buttonText starts null, and that a bound view refreshes when a field changes.